Toast and message calls across the game pass their font or style argument under several different Config names. The shop item listener uses one, and other listeners use others, for the same job. Because of this, on-screen notices can drift out of step: the "not enough gems" warnings and "you received X" confirmations do not reliably share one look. All toasts and messages should draw from a single shared font setting, so that one place controls how they appear. The shop's prices, gem checks, rewards, saving, colour and display duration must behave exactly as they do now.

In the shop item listener, each purchase branch ("yes2", "yes3", "yes4", and the 20-gem offer above them) checks the gem balance against a fixed price: 20, 180, 15 or 130. When the balance is short it shows a "钻石不足！~" toast. When it is enough it applies the purchase, refreshes the shop, saves the record and shows a "获得…" toast. Every one of those calls passes Config.toastFont as the second argument, with a white Color and 60f.

The trouble is not in this file alone. The same slot in Config.showToast and Config.showMessage is filled differently depending on who wrote the caller. Other listeners use Config.toastParent, Config.toastLayer or Config.messageStyle, and some use toastFont. These names are unclear: the names alone don't tell whether they are the same object, and keeping several of them means the look of a notice depends on which listener raised it. I want one field, Config.font, to be the only thing toast and message calls refer to.

I could keep toastFont and the others as aliases that point at the shared font. That would leave this file untouched, but it keeps the confusing names alive and lets new code keep picking among them. Pointing every call site directly at Config.font is a mechanical change and removes the ambiguity. So in this file I swap the argument in all eight showToast calls and leave everything else alone: the gem thresholds, the refreshShop and saveRecord calls, the coinCount and coinLabel updates, the Flags.showTips logging and the Flags.autoPurchase paths.

The same swap has to happen in every other caller: the buy-click, stone-touch, gem-purchase, reward and treasure-box listeners, and the shop click listener. A few of them are being touched for neighbouring renames at the same time, such as host fields like coins becoming coinCount, diamonds becoming gemCount, and shopLayer becoming rightPanel, plus startGame becoming startStage. Those need to match whatever Config and the host screen now expose. After that, I still need to check whether the old font-like fields in Config have any readers left. Once they don't, they can go, but anything in Config that initialises them should be looked at before removing it.

There are few edge cases, since behaviour should not move. The insufficient-gems toast still fires before screen.showNotEnoughGems() or the auto-purchase dialog logic, and the gem checks are still strict less-than comparisons. So a balance exactly equal to the price still buys. The colour and the 60f duration are unchanged. The main risk is that Config.font is not yet initialised at the point a shop toast fires, for example if it is loaded later than toastFont was. That probably needs a look at where it is assigned.

A test should drive each shop button with gems below and at its price. It should check that the toast is raised with Config.font, that gems, energy and coins change only on the affordable path, and that the record is saved only then. A broader check should confirm that no caller of showToast or showMessage still passes any of the older Config names.